When the driver answers the location-settings prompt on the heatmap, the map does nothing useful with the answer. If the settings are satisfied, the map should start following the driver's location. If they cannot be had, it should fall back to its default view instead of staying blank or stuck.

This file holds the map helpers, such as rideBounds. ResolutionResultHandler receives the result of the settings resolution together with a HeatmapState, but there is probably nothing here for it to run for either outcome. I'm adding two small suspend jobs. SettingsSatisfiedJob calls state.startLocationUpdates(). SettingsFailedJob emits DefaultMapCenter.INSTANCE into state.centerRequests. Each takes a HeatmapState and an unused continuation and implements suspend (CoroutineScope) -> Unit. That matches the shape of RideLoadContinuation and StateCollectorJob, so they can be launched the same way: passed as the block to launch. I'm not writing ad-hoc lambdas inside the handler.

The emit on centerRequests suspends, so the job has to run in a scope that outlives the prompt. I still need to check where the handler launches it. A test should pin down two things. On success, location updates start and no default center is sent. On failure, exactly one DefaultMapCenter request is emitted and location updates are never started.